Events in the app are posted through several different bus accessors. The tab bar activity, and others, use an opaque call, `qe.c_2.b().f(...)`. Elsewhere the code uses `EventDispatcher` or an `eventbus.EventBus`. Subscribers are annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, so if posts don't reach the same bus they register on, tab refreshes, resets and basket updates can silently go nowhere. Every post should go through the one standard EventBus.

In this activity, the menu-reload path and the reset handler both post `RefreshTabsEvent` through `qe.c_2.b().f(...)`. The `ReloadRequestEvent` handler re-posts a `ResetTabsEvent` the same way. The handlers here are `@Subscribe(threadMode = ThreadMode.MAIN)` methods, which probably register on greenrobot's default bus. The name `qe.c_2` is unclear, and I can't tell from this file whether it resolves to that same default instance. Other classes post through `EventDispatcher` or `eventbus.EventBus`, so there are several accessors where there should be one. I'll replace each of these posts with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import.

I'm choosing the direct call over routing through a helper like `AppUtils.refreshTabbar`. That helper only covers `RefreshTabsEvent`, while this file also posts `ResetTabsEvent`. The same swap has to happen everywhere the old accessors appear: the profile logout, the basket listener, `AppUtils`, `DelayedTask`, the menu click listener, the cart, search and realm-sync runnables, the login task, the currency dialog and the checkout web view client. A test should check that posting a `ReloadRequestEvent` results in a `ResetTabsEvent` and a `RefreshTabsEvent` on the default bus. It should also check that the reload path clears `BelritoApplication.instance.needsReload`.